The activities are cluttered with redundant casts on findViewById results, for example in the signature-change screen. They compile fine but trigger lint warnings and make the code noisier than necessary. Clean these up across the activities so the code is leaner and warning-free, with no change in behaviour.

In ChangeSign.onCreate, every lookup is cast explicitly: the root is cast to LinearLayout before going to LayoutStyler.applyStyle, the gestures view to GestureOverlayView, and the save button to Button. With the generic findViewById signature, the target type is inferred from the assignment or parameter, so these casts are redundant noise and lint reports them. I am dropping them here and doing the same sweep in the other activities (LoginScreen, ChangePatternLock, History, HideApp and others) so the codebase stays consistent.

The one spot to check is the applyStyle argument. Without a cast, inference relies on that parameter's declared type. If it is LinearLayout, inference gives the same runtime cast as before. If the layout's root were some other type, it would still fail at runtime, just as the explicit cast did. The gestureView field must also be typed GestureOverlayView for inference to work. Behaviour does not change, so a compile plus opening the sign screen and saving is enough to verify it.